The ManageConfig tests each repeat the same setup before doing anything of their own. They reset the database, take the ManageConfig instance, give it a login activity and store user id 1. Two of them also build the same friend record, user 1's friend 2 "小王". The copies differ only in whether that friend is on the blacklist, and the noise hides that one difference. Each test should read as just what it checks. Setting up a fresh user-1 manager, and the friend in a chosen group, should be written once, so new tests can reuse it.

Right now each test in ManageConfigTest opens with its own copy of the setup. It calls DaoHelpers.reset(), takes ManageConfig.getInstance(), builds a Robolectric Activity for loginActivity, and stores "_userId" as 1 through ShareDataUtils. The received-message test and the blacklist test then build a FriendInfo: user 1, friend 2, sex 1, nickname "小王". They insert it through FriendInfoDaoHelper. The only difference between those two friends is that the blacklist test also calls setFriendSelfGroupId(-2). That one call is the whole point of the test, and it sits in the middle of ten lines that match the other test.

The cause is plain copy-and-paste. Each test repeats the previous one's setup with small adjustments. Nothing is wrong with the behaviour being tested. The cost is readability and upkeep. If the login or user-id setup ever changes, three places need the same edit, and a reader has to diff the copies by eye to find what matters.

I'll pull the common part into two private static helpers. managerOfUser1() resets the database, wires loginActivity, stores user id 1, and returns the ManageConfig. insertFriendWang(Integer selfGroupId) builds and inserts the friend with the given own group. Its comment says that -2 is the blacklist, so the blacklist test reads as insertFriendWang(-2) and the other passes null. I prefer small named helpers over a JUnit @Before method. The app-icon test needs the manager but no friend, and a later test might want a different user. Explicit calls keep each test's starting state visible at the top of the test. A single helper with a boolean "blacklisted" flag would hide the group id. Passing the id itself keeps it honest about what gets stored. The app-list tests in ProfileAndToolsJobsTest are getting the same treatment, with their repeated login-and-open-list steps moving into one helper, so this fits how the suite is being tidied.

The edge case to check is the null. Before, the received-message test never called setFriendSelfGroupId at all. Now it calls it with null. That only matches the old behaviour if FriendInfo stores the group as an Integer that defaults to null. If the setter took a primitive int, passing a null Integer would fail with an unboxing exception at runtime. I need to confirm the field and setter types in FriendInfo before relying on this. If the field is a primitive, the helper would have to skip the call when the argument is null.

The helper declares throws Exception, as the tests already do. The Robolectric and shared-data calls are the same calls as before, so no new exception handling is needed. The app-icon test keeps its own extra step, setting "_requestHtmlUrl" on mc.loginActivity. It still has the activity through the returned manager.

No assertion changes. The received-message test still expects the split text and picture md5s and the recent-list entry. The blacklist test still expects getChatRecord("b1") to be null. The app-icon test still expects the https address to be kept as given. If all three pass unchanged after the move, the helpers reproduce the old setup, and that is what this refactor has to show.